The image grid never shows the real pictures. Whatever mode the adapter is created with (bundled meme folders, the emo1 set, or the user's own saved memes), every cell loads the same placeholder, prueba.png, instead of the file for that position. Cells still get their per-mode size, but the content is wrong, so the grid is useless. Separately, listing the user's memes can crash when the folder listing comes back empty-handed, for example when the folder is missing or cannot be read. Each cell should show its own image, and a missing folder should give an empty grid.

In getView, each mode branch (value 0, 1, 3, 4, 5) declares its own local String url inside its if-block and sets the scale type and layout params. Those locals go out of scope when the block ends. Right after the if/else chain, a fresh String url is declared as "file:///android_asset/prueba.png", and that is what Glide.with(mContext).load(url) receives. So the per-branch values are computed and thrown away, and every cell loads the placeholder. Sizing still works, so a test that only checks count and layout width cannot tell which image loaded.

The fix is to declare url once before the chain, initialised to the placeholder, and have each branch assign to it rather than declare a new variable. That keeps prueba.png as the fallback for any value without a branch, and lets the chosen path reach Glide. I could drop the default and load inside every branch, but that repeats the Glide call five times and leaves unhandled values with nothing loaded. A single variable with a default is the smaller change.

The second issue is in the loops over listFile. listFiles() returns null when the directory does not exist or cannot be listed, and both loops index listFile.length directly, so they throw. Adding listFile != null to the loop condition is the least invasive guard. The loop simply does not run, imageUris stays empty, and getCount for the user-memes mode presumably reports zero. The same two loops exist in PhotoAdapter and need the same guard. While I'm in this area, the cursor in AndroidGridLayoutActivity's path lookup is never closed. Reading the string into a local, closing the cursor and then returning it fixes that leak.

The existing test created two empty .jpg files and only asserted count and width, so it could not tell which image loaded. A better test copies a real asset with a known colour into the memes folder, builds an ImageAdapter in mode 1, and checks that the count is one and the cell width is 200. It should then wait until the ImageView holds a BitmapDrawable and assert a pixel matches the asset's colour, something prueba.png would fail.